The generated serializer for SearchQueryInfo reaches straight into RubricRef's plugin-generated serializer object for the nullable `rubric` field. It does this in childSerializers, in deserialize and in serialize. As long as it does, RubricRef cannot define or swap in its own serializer, because every call site is tied to that generated object. The wanted outcome is that the rubric field always uses whatever serializer RubricRef exposes as its serializer. Then a custom RubricRef serializer is honoured consistently, and the wire format stays the same for both null and non-null rubrics.

Right now SearchQueryInfo's serializer names RubricRef.$serializer.INSTANCE directly in three places. The first is the childSerializers array, where element 2 is wrapped in OfflineFlagKey.nullable like the others. The second is case 2 of the deserialize loop, which calls decodeNullableSerializableElement. The third is the encode branch, which runs when shouldEncodeElementDefault is true or rubric is non-null. Binding to the concrete generated object means any serializer that RubricRef declares for itself gets bypassed. That is also probably why the same kind of reference is moving over for FriendLocation, Fare, BuildingRef, EtaLeg and the RubricRef list in OrgDetails.rubrics.

I plan to route all three sites through RubricRef.Companion.serializer() and not keep the $serializer reference. The companion accessor is the one entry point that stays valid whether RubricRef uses a generated or a custom serializer. All three sites have to change together. If childSerializers reported one serializer while decode and encode used another, the descriptor and the actual encoding could drift apart. I'll leave AroundPlace.$serializer.INSTANCE and the string serializers alone, since nothing here calls for changing them. I still need to confirm that RubricRef's companion really exposes serializer(), and check that no other caller in the project depends on RubricRef.$serializer existing.

A test should round-trip SearchQueryInfo in three cases: rubric set, rubric null, and rubric omitted. Each should give the same JSON as before, with the value 4 in the seen mask set only when element 2 is read. It should also check that childSerializers()[2] describes the same descriptor that RubricRef.Companion.serializer() returns, wrapped as nullable.